The highlight guide tip is placed wrongly when it is anchored below a target. Today its bottom margin is worked out from the target's top-down coordinate, so the tip can end up far from the target or off screen. It should sit just above the target's bottom edge.

Inside the getPosition callback, the code sets marginInfo.leftMargin to dip2px(60) and then sets marginInfo.bottomMargin to rectF.bottom minus dip2px(40). rectF.bottom is a coordinate measured from the top of the layout. A bottom margin is a distance measured up from the bottom of the layout. Mixing the two gives a value that grows as the target moves down the screen, which is the reverse of what is wanted. The callback already receives bottomMargin, which is the distance from the target's bottom edge to the layout's bottom. To have the tip's bottom edge sit dip2px(40) above the target's bottom, I add dip2px(40) to that value. I keep using bottomMargin rather than switching to topMargin, because the tip is meant to be anchored from below.

For a target near the bottom of the screen, bottomMargin is small, so the tip lands just above the target, as intended. The leftMargin stays the same. For testing, I would check that marginInfo.bottomMargin equals the incoming bottomMargin plus dip2px(40) for a few target positions.